Two dialogs misbehave. In the Voda cash voucher slideshow, the first opening starts on the second picture. The forward arrow is hidden while the back arrow shows, so a user cannot simply step forward from the start. Later openings also carry over whatever position the slideshow was left at.

In the final report dialog, the close button does nothing.

The slideshow should open on the first of its six pictures every time. Back should be hidden at that point and forward available. The report's close button should dismiss the dialog, so users are not stuck with it on screen.

In MoMo_Dialogue, numCheck is a static field initialised to 1 and never reset in showVodaCashDetails. The current test shows the result. The dialog comes up showing v2, the back arrow is visible and the forward arrow is GONE. Pressing back lands on v1 and hides back. Because the field is static, a second opening picks up wherever the last one stopped. The class comment even says the values are kept across openings. So the start position and the arrow states are only right by accident, and only on the very first opening.

The fix follows from that. At the top of showVodaCashDetails I set numCheck to 0, so every opening starts at index 0, which is v1. At the start I also hide back instead of forward, since from the first picture only forward makes sense. The forward and back listeners already hide their own arrow at the ends. The old test reaches v7 and sees forward GONE, and reaches v1 and sees back GONE. So I don't need to touch the listeners. The initial image is probably taken from picsList at numCheck, so resetting the index should be enough to show v1.

I could make numCheck a local or instance field instead of resetting a static. That would mean reworking how the anonymous listeners share it, though, and a reset at entry is the smallest change that gives every opening the same start. The class comment has to be rewritten to say the index restarts at the first picture. picsList is also static and is filled with add at fixed indices on each call. The first six entries stay in order, but I want to look at whether the list keeps growing across openings.

In ReportDetails, the dialog is built with adb.create().show(), and the reference is thrown away, so the close button has nothing to dismiss. I will keep the created AlertDialog in a final local, show it, and attach a click listener to btnDiaReportClose that calls dismiss. The existing comment about filling fields after show still holds, because the views belong to the dialog either way.

The tests should pin the behaviour, not the implementation. For the slideshow I loop over two openings of showVodaCashDetails. Each time it must start on v1 with back GONE. Five forward clicks must step through v2, v3, v4, v6 and v7, with forward shown before each click and GONE after the last. Five back clicks must return to v1 with back shown before each, and back must end GONE with forward visible again. The second pass is what catches any leftover static state. The final forward click in each pass leaves the slideshow mid-sequence, which makes the reset on the next opening really count. The dial check afterwards stays as it is. For the report, the existing assertions stay, and the test then grabs the latest dialog, clicks the close button and asserts the dialog is no longer showing.